The code that looks up localized strings through LibApplication uses several differently named helpers for the same job, such as getResString and getStringById. The card-type selection screen should look up its deposit-card and credit-card labels through the same helper the rest of the app uses, so lookups are consistent and easy to maintain.

Right now the screen's click handler sets cardType from LibApplication.getResString, passing R.string.deposit_card or R.string.credit_card, and then calls WalletInfo.setRealName with "0" or "1". Other screens are moving to getStringRes for plain lookups, and to getStringFormat when format arguments are passed, as with the countdown text in the phone verification screen. To match them, this screen should call getStringRes for both labels, since neither call has format arguments. Nothing else in the handler needs to change.

The returned label text matters downstream. The bank card form probably checks cardType with contains() against the credit_card string, so the new helper has to return the same resolved text as the old one. Otherwise the credit-card fields may stop showing. I still need to check whether getResString is used anywhere else before it can be dropped. A test should select each card type and confirm that cardType equals the resolved resource string.